The priority domains page only offers the Lisboa table, so projects that need to declare their national (ENEI), Centro or Algarve priority domains have nowhere to do it. The page should show four tables in the order ENEI, Centro, Lisboa, Algarve. Each should have the usual add, insert and delete row buttons. Clearing the page should empty all four, and validating it should report on all four. The page must also lay out correctly with and without its title, and be sized to fit all four blocks so that nothing is cut off when scrolling or printing.

Right now Frame_DominiosPrioritarios builds one block, jPanel_DominiosLisboa, at y 50 with height 205. getSize reports 270 instead of the 1000 set in initialize. tirar_titulo hides the two labels and moves that one panel up by 30. clear_page and validar_pg only touch CBData.DominiosPrioritariosLisboa. The class comment says the data object reads jTable_DominiosLisboa and jScrollPane_DominiosLisboa directly. That is why those fields are public and are created when the page is built, not lazily somewhere else. The three new data objects probably follow the same pattern, so each new table needs its own public jTable_ and jScrollPane_ field that exists before binding happens.

The Lisboa block is written out by hand: a label, three buttons with their own listeners, the panel and the scroll pane. Copying that three more times would triple a long, repetitive method. Instead I'll add small builders. One makes a scroll pane for a table. It sets the row height, gives the table a name (FreguesiaCellEditor probably keys on the table name) and sets the bounds before the data binds, since column sizing likely depends on them. A second makes a block with fmeComum.novoBloco and adds the scroll pane. A third makes the row buttons. The buttons can't capture a CBData field when they are built, because binding may come later. So each listener looks up the data object at click time through ((CHTabela) t.getModel()).d and calls on_add_row, on_ins_row or on_del_row. I still need to confirm that CHTabela exposes d as a CBTabela. I'm leaving the Lisboa code as it is, apart from its y position. Rewriting it is not needed for this task, and that would risk a regression.

Layout: each block is 205 high, and the blocks sit 215 apart, at y 50, 265, 480 and 695 for ENEI, Centro, Lisboa and Algarve. Lisboa moves from 50 to 480. The reported height becomes 50 + 4 × 215 = 910. tirar_titulo has to move all four panels up by 30, not just Lisboa, or a gap opens above the first block when the page appears without its title. The content pane adds the panels in display order.

There is one ordering detail in the panel getters. I pass getJScrollPane_Dominios() and then the field jTable_Dominios as arguments. Java evaluates arguments left to right, so the scroll pane getter creates and assigns the table before the field is read. Swapping the arguments would pass null into the button listeners. The buttons each capture their table as final, so every button affects only its own table.

Outside this class, CBData has to declare DominiosPrioritarios, DominiosPrioritariosCentro and DominiosPrioritariosAlgarve, bound to the new fields, with Clear and validar. Wherever the Lisboa object is wired to this frame, the same wiring is needed for the others. I still need to check that. Any save, load or print handling for the page probably needs the new tables as well.

Tests should check the following. getSize returns 910. The four panels sit at 50, 265, 480 and 695, or 30 higher after tirar_titulo. Each table exists with its expected name once the page is built. Each group of buttons adds, inserts and deletes rows only in its own table. clear_page empties all four data objects. validar_pg adds one group per table, in ENEI, Centro, Lisboa, Algarve order.